The Robolectric tests keep spelling out the same wait by hand. Every time a test has to wait for the app to finish async work, it writes the same loop: an 8-second deadline, repeated calls to host.nextStartedActivity(200), and a check of some condition. This copy appears in the Qbank tests, concept pages, bookmatcher, notes, spaced repetition and push tests. The copies differ a little, and reading them hides what each test is actually waiting for. I want each test to say in one line what it waits for, with the timing behaviour unchanged, so tests are shorter and the wait lives in one place.

Today each wait in these tests is a for-loop. It sets end to System.currentTimeMillis() + 8000 and keeps going while the time is under end and the condition does not yet hold. Each pass calls host.nextStartedActivity(200), which lets the app's work move forward. In a few places, such as screenLoads, the loop also refreshes a local texts list inside its body so the condition can see fresh values. Nothing fails inside the loop. After it ends, the test's own assert reports whatever state it reached.

The wait belongs on AppHost, since it already owns nextStartedActivity. I'll add a method there that takes a Callable<Boolean> and runs the same loop: the 8-second deadline, a 200 ms step, and a check of the condition before each step. It returns quietly when time runs out, so the existing asserts still produce the failure messages they do now. I'm using Callable rather than a Supplier or a custom interface because conditions like stored() or visibleTexts may throw checked exceptions, and Callable.call lets them propagate through the method's throws Exception. I'm not making the method assert or throw on timeout. That would change which message a failing test shows, and some callers also take a screenshot before asserting.

Variables a lambda captures have to be effectively final. In screenLoads and the notes test, the old loop reassigned texts. So the condition now reads visibleTexts itself, and texts is read once after the wait returns. This gives the assert the same fresh list as before. In QbankTest, the objects the lambdas capture, such as ben, bar, screen and text, are never reassigned, so they capture cleanly. The wait on groupCount in the concept test flips from == 0 to != 0, and the PushTest wait becomes a negated equals. I need to check each such inversion carefully. The waitFor helpers in QbankTest and BookmatcherTest shrink to a single call.

No new test is needed. The existing tests are the check, and they should pass as before, since both the timing and the assertions are the same. When rereading, the thing to confirm is that every condition reads live state rather than a value captured before the wait began.